On the book edit screen, tapping "edit" on the picture and granting storage access does not open the picture picker. The permission answer reaches the activity but never the fragment's presenter. The owner should get the picker as soon as access is granted, and a test should cover this.

The presenters ask for storage permission at the activity level, so Android delivers onRequestPermissionsResult to BookEditActivity. That activity does not hand the result on, and BookEditFragment has no override either. The presenter never hears the answer, so the ACTION_PICK intent is never started. MissingBoardActivity, MissingBoardComposeActivity and MissingBoardFragment have the same gap. I could move the request into each fragment, but the presenters already ask through the activity. It is simpler for each activity to forward the result to every fragment in supportFragmentManager.fragments. Each fragment then passes the request code and grant results to its presenter's handler, which probably needs a look to confirm it checks the request code, since every fragment gets every result.

In the existing edit test, I touch the last TextView whose text is the edit string. I read lastRequestedPermission, grant it on the application shadow, and call onRequestPermissionsResult on the activity with zeroed (granted) results. Then I assert that an ACTION_PICK intent was requested. The rest of the name, kind and weight flow goes on as before.